The creative menu's scrollable lists react to clicks on rows the user cannot see. When the quest list is scrolled, a click can land on a profession group header that sits under the info panel or above the list, and that header's bulk switch or collapse fires. In the dialogue and story lists, a click just below the list, where the last row is clipped, can hit that row, including its delete button. Clicks should only reach rows inside the visible list area. Separately, a long story title loses its beginning when shortened; it should show its start instead.

In the story list, a title wider than w - 50 is shortened with f_96547_.m_92837_(title, w - 54, true). The trailing true probably asks for the tail of the string, so the reader sees the end of the title and loses the start, which is the part that identifies the story. Passing false should keep the beginning. The threshold and target width stay as they are.

The quest group loop in the click handler walks the groups with cy. It tests only the mouse against the 16-pixel header band and the content width. It never checks whether that band lies inside the scrolled viewport. So once the list is scrolled, a header above the list top or below its bottom still takes clicks. That includes a header drawn under the info panel when a quest is selected. I will gate the header hit on the band overlapping the viewport, cy + 16 > searchY + 16 and cy < searchY + 16 + viewH, using the same searchY and viewH the handler already has. Rows should probably get the same treatment, and I will look at that loop too.

The dialogue tree and story loops already skip rows with the same thresholds renderDialogueTab uses: a row is skipped if scrollY + rh < listStart - 4, and the loop breaks if scrollY > listBottom + 4. Those margins let a row that starts just above listBottom through. Its hit band, up to scrollY + rh, then reaches past the bottom into space where the row is clipped. Tightening the skip thresholds would break their match with rendering and would drop the visible top of a part-shown row. So I will keep them and require my < listBottom in the hit test. The visible slice of a row stays clickable, and the clipped slice does not. The delete button check sits inside that hit test, so it is covered as well, and I will add a comment that a click below the bottom, where rows are clipped, hits none.

Tests should pin down both cases. First, scroll the quest list to the end and select a quest. A click where the custom group's header lies hidden under the info panel must then leave that group alone, and the rest of the flow must still find and delete the custom quest. Second, add fifteen dialogue trees and click at the delete-button x just below the list. The fifteenth tree, t24, must still be listed afterwards.